The map tests can only check what the app shows. They cannot check which requests it sent to the replacement weather server. For example, they cannot confirm that tapping a weather layer button really asks for that layer's tiles. When the server runs with "--verbose" it logs every request it answers. Tests should be able to read that log between steps, so they can assert on the requests the app made.

At present, start launches the stub process with stderr merged into stdout. It wraps stdout in a BufferedReader, reads the first line to learn the port, and then throws the reader away. So any request lines the server prints under "--verbose" are never read. Their only trace is the pipe buffer. I want the reader kept on the object so the constructor takes it alongside the process and port. A method can then return whatever lines have arrived since the last call. Reading through the same BufferedReader matters. A new reader over the process's input stream would miss any bytes the first one has already buffered past the "listening" line.

The method should not block. Calling readLine until end of stream would hang, because the server keeps running. So I loop while output.ready() is true and collect the lines. The catch is that ready() only reports what has already arrived. A request the server has not logged yet will be missed. Tests should therefore call it after a wait that makes the response certain, and probably poll if they need to. The map test will start the server with "--verbose". It should drain the log once, tap a layer button, and then assert that the new layer's tile path shows up in the returned lines.